The shared no-argument callback class in the email detail package (`MutableStateAction`) reaches into helper setters that live in other screens, including the inbox package, just to flip a boolean state. This ties the detail code to those screens' files and breaks when those helpers are renamed, moved or made private. The entry-set lookup it performs also reads a field of the email screen directly. I want the class to flip its flags on its own, without depending on other screens' setters, and to keep every callback's behaviour exactly as it is today.

Right now `invoke` switches on `classId` and, for each case, writes one fixed value into the captured `MutableState`. Cases 0 to 3 go through `DetailSheetKt.setPrimaryFlag`/`setSecondaryFlag`, 7 to 10 through the same pair on `DetailMenuKt`, 11 to 13 through `EmailScreenKt.setStateFlag`, and 24 to 27 through the `InboxScreenKt` pair, which is why the file imports `app.inbox.InboxScreenKt`. All the other cases already call `state.setValue` directly. Cases 4 to 6 also read `EmailScreenKt.ENTRY_SET` into a local before writing the state.

Those helper setters are probably the setters of `var flag by mutableStateOf(...)` properties. A setter like that does nothing but write the state's value. So each call is just a `setValue` with an extra hop into another screen's compiled file. The hop is the cause of the coupling: the detail package can't compile or stay correct unless every one of those screen files keeps exposing a setter with that exact name and signature. That holds even for screens like the inbox that have nothing to do with the detail view. Before I commit, I still need to open each setter and confirm it really only assigns the value and has no logging or side effect. If one does more, inlining it would change behaviour.

The code itself suggests another route: keep the delegation but move the setters into one shared helper. That would still leave an extra layer whose whole job is a single `setValue`, and half the switch already writes the state directly. So I'll make every case uniform. Each `true` case becomes `state.setValue(Boolean.TRUE)` and each `false` case becomes `state.setValue(Boolean.FALSE)`, keeping the exact true/false pattern per case. That means 0, 2, 7, 9, 11, 12, 13, 24 and 26 set true, and 1, 3, 8, 10, 25 and 27 set false. With no reference to `InboxScreenKt` left, its import can go.

For cases 4 to 6, I'll keep the entry-set read but take it through `EmailScreenKtKt.getTrackedObjects()` instead of the `ENTRY_SET` field. The local is unused, and I'm keeping the read only because dropping it could change when that class gets initialised. I'm not sure why that accessor lives on a class with that doubled name. I need to check that it exists and returns the same set the field held before I depend on it.

The comment above the switch has to change too. It should say that cases 0 to 3, 7 to 13 and 24 to 27 used to be delegated-state setter calls and now write the state directly. The range now covers 11 to 13, because those also went through a setter. The note that 11, 12 and 13 all set true stays accurate. Values stay boxed `Boolean` constants, matching the cases that already wrote directly, and every case still returns `kotlin.Unit.INSTANCE`.

A test should build the action with each `classId` from 0 to 28 around a fresh `MutableState<Boolean>`, invoke it, and assert two things: the resulting value matches the per-case table above, and the return is `Unit`. It's especially worth checking the inlined cases 0 to 3, 7 to 13 and 24 to 27 against what the old setters produced, plus one of cases 4 to 6, so the tracked-objects lookup gets exercised without throwing.